The particle packet network test only partly checks its packets. The freeze, splitting and heart packets go out with no-argument constructors, and only the water-drop particle's position and motion are verified. A bug that drops or scrambles the coordinates in the other three packets' encode/decode would go unnoticed. Every particle packet type should be shown to carry its six doubles to the client intact.

Today the test builds four packets, sends each with Initial.network.sendToAll, and checks the client particle types in order: SPELL_INSTANT, CRIT, HEART, DRIP_WATER. Only particles.get(3), from PatricleWaterDropPacket(1..6), is compared against x, y, z, dx, dy, dz. The other three packets use default constructors, so their values are probably zeros or defaults. A broken field order in their serialization could still pass.

I'll construct every packet with six distinct values, consecutive across packets (1–6, 7–12, 13–18, 19–24). Then I loop over indices 0 to 3 and expect 6*i+1 through 6*i+6 for particle i. Using distinct numbers throughout means a swapped field, a wrong axis, or values leaking between packets all show up as a mismatch. Zeros or repeated values would hide exactly that. The existing type-order assertion stays, and the index-based loop relies on it, since particles must arrive in send order. This assumes the subclasses have six-argument constructors matching the water-drop one, which I still need to confirm. The constructor line gets long, so I wrap it.